The ad-state flags on the application class carry misleading names: `adsEnabled` tracks whether an AdMob interstitial is loaded, `nightMode` and `notificationsEnabled` gate AdMob and Facebook, and `splashShown` tracks a loaded Facebook ad. Each flag should be named for what it actually holds, so the ad flow can be read and changed without mistakes.

In the AdMob full-screen callback, `onAdClicked` and the close handler set `DeliveMoved.adsEnabled` to false, and the close handler also nulls `interstitialAd`. The load callback sets the same flag to true, and `showAd` checks it along with a non-null ad. So the flag really means "an AdMob interstitial is ready", not that ads are enabled in general. The same mix-up runs through the other flags. `nightMode` decides whether AdMob loads, `notificationsEnabled` decides whether Facebook loads, and `splashShown` follows the Facebook load/dismiss cycle. The waiting logic in `JerobHorns` is hard to check with names like these.

I'm renaming rather than adding wrapper accessors, because the static fields are already used directly everywhere and the tests assign them directly too. In this file that means `admobAdReady` in both callbacks and in the class comment. Every other writer and reader has to move in step: the load callback, the manager, the Facebook listener, `JerobHorns`, the declarations, and the tests that set `admobEnabled`. Behaviour must not change. The existing tests should still pin that the provider flags follow stored settings and the purchase, and that a due ad is shown before the requested screen.